The IPC-E camera feedback test has a gap. It covers opening device log collection from the camera's feedback screen, but nothing checks that a photo attached there can be removed again. The remove control on a taken photo should actually appear, with real size and an image, and tapping it should take the photo off the list, leaving only the add slot. If that control stops rendering or stops working, users cannot drop a wrong photo before sending feedback. The camera feedback test should cover this before it goes on to log collection.

Today the IPC-E test logs in and opens the E20W camera detail. It taps into the abnormal feedback screen and goes straight to "collecting device logs". The photo list on that screen, rv_photo with its iv_add tile and per-photo iv_clear button, is never touched on this route. The My tab feedback test does take a photo, but only to send it with text. Nothing asserts that the clear button works.

I want the camera test to take a real photo through the same path a user follows. First it grants the CAMERA permission and points external storage at the parent of AppConsts.SD_CARD_PATH so the capture file has a place to live. Then it taps iv_add and taps btn_capture in the latest dialog. It picks up the started-for-result intent and writes a small JPEG into its EXTRA_OUTPUT uri, which I can do with ImageIO, probably because the JVM has no Android camera. Finally it returns RESULT_OK. I prefer this over poking the adapter directly, because the point is that the screen itself renders the remove control after a real capture.

The assertions have to be concrete. I wait for iv_clear to be shown, since image loading is probably async. After that, a bare isShown check could pass for a view with zero size or no drawable. So I also require a positive width and height and a non-null drawable, and I put the view's string in the failure message. After the tap I wait until the adapter's item count is 1, meaning only the add slot remains, and then I assert it. That assumes the adapter counts the add tile as one item, which I still need to confirm in the adapter code.

All of this happens before the existing tapInto for log collection, so the rest of the test is left as it is. The class comment should mention the remove step too. The FQCN usages (java.io, javax.imageio, RecyclerView) avoid adding imports. Manifest, MediaStore, ShadowDialog and ShadowEnvironment probably are already imported, since the My tab photo test uses them.